Our lambda and callback classes implement function interfaces from a package named b5 rather than Kotlin's standard function types. That prevents them from interoperating with Kotlin code and libraries that expect the real types. They should implement and accept the standard Kotlin function interfaces instead.

DispatchLambda extends c5.j_2 and implements the raw b5.Function1. In kind 12 it casts its argument to b5.Function2 before passing it along as composition content. The change is project-wide: ShareDialogContent, ActionHandler, ClearErrorJob and the suspend lambdas are all moving to kotlin.jvm.functions. Once they do, a receiver that expects the Kotlin type would reject a b5 type, and the cast in kind 12 would fail at runtime if the stored argument is now a kotlin.jvm.functions.Function2. So both the implemented interface and that cast have to switch together.

I give Function1 explicit Object, Object type parameters, as the suspend lambdas do with their arities. The invoke signature probably stays Object-to-Object either way. Leaving the type raw would compile, but it would leave an unchecked warning. Other b5 names are not part of this switch, for example the b5.a_2 that ShareDialogContent still uses, so I leave them alone. A test should build DispatchLambda with kind 12 and a kotlin.jvm.functions.Function2 argument, and check that invoke runs without a ClassCastException.